The test that checks pending consultations are reminded on the chat tab is fragile. It assumes the most recently shown dialog is the reminder. When another dialog appears on top of it or after it, the test waits forever or clicks the wrong dialog. The test should find the actual reminder dialog by what it says and confirm it opens the consultation record list.

Right now the test selects the second tab, rb_02, and then waits until ShadowDialog.getLatestDialog() is a TipDialog that is showing. After that it clicks sureTv on whatever the latest dialog happens to be. This only works if the reminder is the last dialog shown. If any other dialog shows later, such as a different TipDialog or some other prompt from MainActivity or the chat tab, the wait can pass on the wrong dialog or never pass at all, and the click lands on the wrong button. Checking the dialog's class does not help, because more than one tip dialog can exist at once.

I'll add a small helper that goes through ShadowDialog.getShownDialogs() and returns the dialog that is still showing and whose tipTv text equals "您有未结束的咨询，是否立即处理？". It returns null if there is no such dialog. The test will wait until this helper finds a dialog, then click sureTv on that dialog. I'll use contentEquals because tipTv's getText returns a CharSequence. The null check on tipTv skips dialogs that don't have that view. With this, the test no longer needs the TipDialog type, so I'll drop that import and use the plain Dialog type. The test should still check that clicking confirm starts ConsultRecordListActivity2.